The upgrade screen's binding inflater looks up its layout and several child views by raw integer literals such as 2131492935 and 2131296411. Other children in the same method already use named R.id references. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resource IDs are renumbered. The layout and every view lookup here should refer to resources by name, so the code stays correct across builds and matches the rest of the project.

Today BindingInflater.invoke inflates the upgrade layout by passing the literal 2131492935. It then walks a nested chain of ViewBindings.findChildViewById calls, assigning the numeric id to the `id` variable first so a missing child can be reported. The cancel button, the size text, the progress text and the version text all use bare integers. Content, start and title already use fully qualified com.norladex.note.R.id references. The cause is simply that these constants were never tied to their resource names, and that is fragile because aapt is free to reassign IDs.

I'll import com.norladex.note.R and replace each literal with R.layout.activity_upgrade and R.id.upgrade_cancel, upgrade_size, upgrade_progress and upgrade_version. I need to make sure those names exist in the resources and that they really are the IDs these literals resolved to. Otherwise a lookup returns null and the binding fails.

Both the `id = ...` assignment and the matching findChildViewById argument must change together. If they drift apart, the missing-view report names a different view than the one that failed. I'll leave the existing fully qualified references alone; they still work with the import. Inflation with a null parent and the FrameLayout cast are untouched. The same cleanup is happening in the other binding classes: MainActivity, ViewNoNetBinding, ViewLoadMoreBinding and LayoutChapterBinding. Each needs its own R import.

For testing, an instrumented test that inflates the upgrade binding should get a non-null binding with every field populated. A test with a layout missing one child should report that child's resource name, which pins the pairing of `id` with its lookup.